In several screens, the static message handlers fetch their owning screen from a weak reference and store it in a local named `mainActivity`. This includes the send-result screen, the details screen, the messages screen, the review-progress screen and the credit-card screen. None of these screens is the main activity, so the name misleads anyone reading or debugging the handlers. Readers may think the handler updates the home screen. Each handler should name its local after what it actually holds, the screen it belongs to. Behaviour must not change.

In `SendResultActivity`, the inner handler's `handleMessage` takes the referent from `weakReference`, casts it to `SendResultActivity`, and stores it in a local called `mainActivity`. It returns early if that local is null. It then dispatches on `msg.what`. Case 1 reads `CheckIfApplyBean`, may update `createTime`, compares the current time against `(createTime + 180) * 1000`, and sets `title`, `texts` and possibly `isSend`. Case 2 completes the refresh on `lRecyclerView` and updates `pageCount`. It clears `list2` when `pageNum == PAGE_NUM`, appends the new items and notifies `homeAdapter`. All of this works. The only problem is the name, which points at a different screen than the one the handler serves. It looks like the handler was copied from another screen and the local was never renamed.

I'll rename the local to `activity`. It is generic, accurate in every handler, and keeps the copied handlers consistent with each other. A class-specific name such as `sendResultActivity` would be more precise. But it would make the same pattern read differently in each file and lengthen lines that are already long. Turning the handler into a non-static inner class would remove the local altogether, but that would undo the point of the weak-reference pattern, so I'm not doing it.

Every use inside `handleMessage` has to change together, including the null check and each field access in both cases. A missed reference would not compile, so the compiler will catch any I miss. The same rename applies to the matching handlers in `DetailsActivity`, `MessageActivity`, `ReviewProgressActivity` and `CreditCardActivity`. In two of those the local is declared `final`, and that modifier should stay. I should check that no handler already has a field or parameter called `activity` that the new local would shadow. None of the code I'm editing suggests one, but it's cheap to verify. The remaining handlers elsewhere in the project probably need the same treatment and still need a look.

No behaviour changes, so no new test is needed. Existing tests should pass unchanged. A quick manual check of case 1 on this screen is worth doing: once 180 seconds have passed since creation it should show "审核失败", and before that "提交成功！". Case 2 should still show paging and refresh working. That would confirm nothing was mistyped during the rename.